When a result notification arrives and the app is not running, tapping it opens the main screen straight away. Nothing has been downloaded in that fresh process, so the page for that game has no results to show. The tap should instead go through the intro screen, which downloads the latest results and then opens the main screen on the page the notification is about. When the main screen is already running, tapping should keep going straight to it as it does today, because its data is already loaded.

Right now the messaging service always builds the notification's content intent for MainActivity and puts the activity code in the "load_method_id" extra. That works when MainActivity is alive, since it already holds data and only has to switch page and refresh. After the process dies, the tap starts MainActivity with no download behind it. The download is normally done by IntroPageActivity, which then starts MainActivity.

The service can already tell which case it is in from MainActivity.isAlive. So at the moment the notification is built, I'll target MainActivity when it is alive and IntroPageActivity when it is not, and pass the same "load_method_id" extra either way. One limit: the choice is fixed when the notification is posted, so if the app is opened or closed before the tap, the tap may go to the other screen than it should. That seems acceptable for now. IntroPageActivity then has to read the extra and pass it on to the MainActivity it starts, so the main screen opens on the right page. I still need to check how it builds that intent. I'll also update the class comment so it says the code goes to either activity.

For tests, the existing notification test should now assert that the tap lands on MainActivity when the app is running. A new test will start MainActivity and destroy it, post a thunderball message, and tap it. It should assert that the tap resolves to IntroPageActivity, that the intro then starts MainActivity with the view pager on item 2, and that the j1 field is filled and matches Data_thunderball.j1. The service unit test should reset isAlive to false, as a fresh process would have it, and expect IntroPageActivity.